The property page tests never check the photos on a property's page. Nothing confirms that the photo tiles show each room with its photo count, or that tapping a tile opens the gallery for that same property with its photos grouped by room. If the tile lost the property id, or the gallery showed the wrong or an empty set, nobody would notice until a user did. I want a test that opens a property and taps a photo tile. It should check that the gallery opens for that property and lists its photos under a heading and a tab for each room.

Today the only test that reaches into one section of the property page's list is the one for the details "view all" link. It finds its section inline. It walks every adapter position of rv_propDetail, scrolls to each one, waits until a view holder is bound there, and keeps the first holder that casts to PDPropertyDetailsViewHolder. The list is a RecyclerView, so a section below the fold has no holder until it has been scrolled into view. That is why the walk scrolls first.

The photo test needs the same walk, this time for PDMediaViewHolder. Copying the loop a second time would leave two copies that can drift apart. So I'll lift it into a small private inline function with a reified type parameter that takes the page and returns the first holder of that type. The details test then shrinks to a single call. Its assertions stay the same. Because firstNotNullOf throws when nothing matches, a missing section fails loudly rather than handing back null.

The new test opens P1001 and waits until the list has items. It fetches the media section and reads the texts under ll_tour_images_container. I expect "Living room", "1", "Bedroom", "2", which means each tile carries its room name and a photo count. Pinning the whole ordered list also pins the tile order. The P1001 fixture probably has to gain these room photos, and I still need to check where that fixture data lives and add them there.

Next it taps the second child of the container, which is the Bedroom tile, and takes the next started activity from the page's shadow. The first thing to pin is that the intent carries "propertyId" set to "P1001". If that extra is missing, the gallery has nothing to load. Tapping a tile other than the first also catches code that only wires the first tile.

The test then builds NewGalleryActivity from that intent and registers it in opened so the existing teardown cleans it up. The gallery probably loads its photos off the main thread. Rather than write a condition that could pass before the load finishes, I let idle run with a condition that never turns true, so the looper drains fully before I assert. For rv_gallery I expect five items: a header and one photo for the living room, then a header and two photos for the bedroom. A comment will say so, because the bare 5 is easy to misread. The tabs in tb_gallery should read "Living room" and "Bedroom" in that order.

There are a few edge cases. The tile counts have to agree with the gallery's own grouping, and checking both in one test ties them together. The gallery must show every room no matter which tile was tapped, so the tab list is checked in full. The gallery layout, its data source under test, or the fixtures may need changes elsewhere before this passes, and I'll look at those where the test fails.